The hotel detail screen leaks a database cursor every time it loads a hotel record. The About and amenities buttons also rebuild the hotel from the launching intent instead of using the hotel the screen already loaded. Both paths should free the cursor and work from the screen's loaded hotel.

The method that builds the hotel queries into tempCursor and, if a row exists, constructs an SPGProperty from it and returns it. It never closes the cursor, so each load leaves a cursor open. That adds up if the screen is opened repeatedly. I close it just before the return and guard against null. Closing is fine there because SPGProperty has already read what it needs in its constructor. I should still check that nothing else holds onto that cursor afterward.

In the click handler, the btnAbout, btnHotelAmenities and btnStandardAmenities cases call getIntent().getParcelableExtra("hotel"). That copy can be stale, or missing if the hotel was loaded by some other path. I switch it to the activity's property field so those screens see the same hotel the activity shows. I keep the same local name so the status-code and getRateCount checks below work unchanged. One edge case still needs checking: the field is probably filled asynchronously by the loader, so I should confirm it is set before these buttons can be tapped. A test should open the about or amenities view without a "hotel" extra and confirm it uses the loaded hotel.